The full-screen video list crashes when the server answers with an HTTP error instead of data, on either the first page or a later one. When loading a later page fails, the loading footer stays on screen and paging stays stuck even after the user reloads. HTTP errors should show the normal error layout, the footer should go away, and a successful reload should bring paging back. The sibling lists need the same behaviour.

Both `onResponse` callbacks in this fragment call `response.body()` right away. For a non-2xx response Retrofit returns null there, so the first-page page count and the next-page `addAll` both throw. I don't want to add null checks in each callback. Instead, any unsuccessful response goes into the callback's own `onFailure` wrapped in an `HttpException`. That gives one error path that already prints the stack trace and shows `layoutError`, and the same one-line guard fits every sibling fragment. This fragment's page math, `(getTotalResults() + 9) / 10`, already rounds up, so unlike some siblings it needs no fix there.

The next-page `onFailure` leaves the footer in place and leaves `isLoading` set. I want `isLoading` to stay set, so that scrolling stops asking for pages. The footer should be removed, though, so the user is not left with a spinner. The catch is that reload probably goes back through `loadFirstPage`, whose success path never clears `isLoading`, so paging would stay dead after reload. I need to clear it in the first-page `onResponse`, after the success guard, so that a failed reload keeps it set. A test should check three things. A 500 on page one shows the error layout without a crash. A 500 on a later page removes the footer and stops further scroll loads. A reload that then succeeds lets scrolling request the next page again.